Across the fragments and activities, the callback switches and product-weight checks compare against bare numbers like 0, 1 and 2. Readers have to guess what each number means, and the meanings can drift apart between screens. The magic numbers should be replaced with named values that state their meaning, with no change in behaviour.

Today, in this fragment, `callback(Product, int processType)` switches on 0 and 1. Case 0 opens the web view and case 1 handles a like, logging a Umeng event and requiring a logged-in user. The event handler further down acts only on products whose `weight` is 0 and ignores other weights. The only thing saying what those numbers mean is a comment. The same literals show up in the home, category, search and like-list screens, and in `ProductContent` construction. I want shared named values, so the processing types live on `ICallback` and the weights and banner category live on `Product`.

Switch cases need compile-time constants, so these have to be `static final int` fields holding exactly the old values: normal=0, like=1, strategy=0, article=1, product=2, banner category=0. I'll probably use an int constant rather than an enum, because `weight` and `processType` are plain ints coming from the adapter and from parsed data. A test should check that each constant equals its old literal, so routing, filtering and local storage keep working as before. Any remaining literal uses in the screens not yet updated still need a look.